The exported public key is sometimes malformed. When an affine coordinate of the EC point happens to start with a zero byte, the hex/Base64 point comes out shorter than the normal uncompressed length, and the server cannot parse it. Every coordinate should always be encoded at the curve's full width. Also, when loading a stored key pair returns nothing, the helper logs and reports a successful load anyway. A missing key should be treated as a failed load instead.

In `encodePublicKeyHex` I take the two coordinates as big-endian byte arrays and strip a single leading zero, which is the sign byte `BigInteger.toByteArray` adds. That handles the too-long case but not the too-short one. A coordinate smaller than the field's top byte yields fewer bytes. The "04" + r + s string then has a variable length, and a parser expecting fixed halves splits it wrongly. I will compute the coordinate width from the key itself, `(fieldSize + 7) / 8` from `publicKey.getParams().getCurve().getField()`, and left-pad each coordinate with zeros to that width. I derive it from the key rather than hardcoding 32 so the helper stays curve-agnostic. Arrays already at or over the width pass through unchanged. A test should feed a key whose x or y has leading zero bytes and assert the decoded point has length 1 + 2·size, with the original value preserved after the 04 prefix.

Separately, `KeyHelper.loadKeyPair` can return null. The current code carries on, logs "加载 Key pair 成功" and reports a successful load with a null `keyPair`. I will throw a `KeyStoreException` right there so the existing failure handling takes over. That is probably the catch path that retries or regenerates; I still need to confirm the catch covers that type. I'm also making `getPublicKeyBase64` synchronized so readers see `publicKeyBase64` consistently with whatever writes it. The writers are probably synchronized on the helper; I should check that.